The account API classes, starting with registration, are hard to read and maintain because the shared base API and HTTP helpers use cryptic one-letter names. It is unclear from the code which call supplies the common form fields, which supplies the headers, which gives the base URL, and which filters the response. The builder method that receives the headers is even called `params`. I want these calls to have descriptive names so the email and phone registration requests can be understood at a glance. The requests themselves must stay the same: same paths, fields, headers and LiveData results.

Right now RegisterApi overrides `c()` to add `type` from the `registerType` field. Email registration sets that field to 4, adds `register=1`, and posts to `/v1/api/login`. Phone registration sets it to 1 and posts to `/v1/api/register`. Both build the request as `OkHttpFactory.g().url(url).params(d()).content(a.a(this, params))`, then `.build().callback(a.b(liveData, state, BaseUserInfo::class.java, this::f))`. Judging by UnRegisterApi, which overrides `d()` to add Authorization, `d()` returns headers, so `.params(d())` is actually setting headers. `a.a(this, params)` merges the call's fields with the common ones from `c()`, and `a.b` is the callback that posts into the LiveData. The cryptic names hide all of this, and that is the whole problem.

I'm renaming through the shared base and factory rather than adding local wrappers. The names appear in every subclass that overrides them, including CaptchaApi's scene check and BindApi and UnRegisterApi's token headers, so only a rename at the base makes them readable everywhere. `c()` becomes `getParams()`, `d()` becomes `getHeaders()`, `e()` becomes `getBaseUrl()`, `f` becomes `filterResponse`, and `a.a(this, …)` becomes `mergeParams(…)`. `a.b` becomes `BaseApi.LiveDataCallback`. `OkHttpFactory` moves to `app.net.http.client`, with `post()`, `headers`, `params` and `enqueue` on its builder. Because of that move, every file that imports the factory needs its import updated. The bearer helper on PassportUrls is renamed to `bearerToken` in the same pass. CaptchaApi and BindApi still build requests through the `g.i.a.a.a` chain; I only rename the base calls there and leave that builder for later.

One ordering detail matters. `registerType` must still be assigned before the request is built, because the merged params probably read `getParams()` at that point. The field is shared, so overlapping calls on one instance can still see each other's value; I'm not changing that. A test should check several things. Email registration hits the login path with `register=1` and `type=4`. Phone registration hits the register path with `type=1`. The base headers are sent as headers, and a successful response ends up in the LiveData as `BaseUserInfo`.